The SMS verification callback parses its response through an adapter cast to an unclear type, `d56`. Other JSON code is moving to Moshi's own adapter type. This callback should do the same, so its parsing reads plainly and stays consistent with the rest.

Right now `SmsVerifyCallback` takes the lazily held value from `parser.wrapper`, casts it to `d56`, and calls `fromJson` on the JSON object's text form. It treats a null result as a `ParseException2` with "Failed to parse response". Nearby code such as `LoginHistoryManager` and `AppUtils.buildRequest` is switching its adapter type from `d56` to `com.squareup.moshi.JsonAdapter`. So `d56` is probably what Moshi hands back, and this cast has to follow. If it doesn't, it depends on a type the other files no longer import.

I keep the change narrow. I import `JsonAdapter`, change the cast target, and leave the surrounding logic alone: the `toString` round trip, the null check, the exception and the cast of the result to `SmsVerifyResponse`. I'm not going to retype `parser.wrapper` itself. That would spread the change into whatever declares it, which still needs a look. A test should confirm that valid JSON still parses into an `SmsVerifyResponse` and that a null parse still raises `ParseException2`.